The map base fragment has a new set of lifecycle and callback hooks, but the routing map fragment still overrides the old names. As a result it no longer fits its parent. Its screen name, settings loading, view setup, map refresh, camera restore, compass handling and the location-availability check would not be wired in. The routing screen needs to plug into the reworked base the same way the other map fragments do. It should then log its "Map-Routing" screen, restore its saved camera position, rotate with the heading and report when no location is available, with its behaviour otherwise unchanged.

The routing fragment currently overrides getTitle, loadPreferences, bindViews, updateMap, onLocationEvent, getLayoutResId, reportScreenView, onCompassChanged and isLocationUnknown, each marked @Override. The reworked BaseMapFragment drives everything through differently named hooks. In onViewCreated it calls loadSettings, then initViews, then createMapView, and if a map view exists, attachMapView and restoreCameraPosition. In onResume it logs getScreenName through AnalyticsLogger and calls refreshMap. It inflates getLayoutId. Because of the @Override markers, the old names will not compile against the new base. Even without those markers, the routing logic would silently stop being called. One name is already misleading: reportScreenView actually restores the map position through UiHelper.restoreMapPosition. restoreCameraPosition is the honest name for it.

I will rename each override to the base's hook name and leave the bodies alone. The refresh method keeps calling its super, now super.refreshMap, before its null check on mapView. I could keep the old methods and have the base forward to them, but that would duplicate the API and leave this fragment out of step with the siblings that are being renamed in the same sweep. Keeping @Override on every method lets the compiler confirm each name really matches a hook.

Two names need a careful look. The sibling fragments rename their compass handler to onOrientationChanged, but here I am using onHeadingChanged. I have to check what HeadingSensor.HeadingCallback actually declares, because a mismatch would either fail to compile or leave the map unrotated. The empty addMarker here takes a location, title, icon, color, description, new flag, rating and audio flag, while GoogleLocateMapFragment's addMarker has a different parameter list. I need to confirm that the base declares the signature this fragment overrides. isLocationUnavailable keeps its rule that a missing map view counts as no location.

Other subclasses and any callers of the old names probably need the same treatment. I should grep for the old names before building. A test should pin down that resuming the routing screen logs "Map-Routing" and that creating its view restores the saved camera. It should check that heading updates reach setNorthOrientation, and that isLocationUnavailable returns true when mapView is null or has no last location.